When a recognized target goes straight into tracking, a camera frame that arrives while the recognition result is still being reported can be tracked at once. Listeners may then see tracking events before the target has been reported as recognized. Recognition should always be reported first.

Right now, in the branch taken when mTragetInfo.isTracking is non-zero or the source type is 3, needTrack is set to true straight away. Only after that is the result passed to the external handler and the listeners, and externalDeal cleared. needTrack is the shared switch that tells frame handling to track rather than recognize. So a frame delivered through onNewFrame during the reporting window can be tracked, and onTracking can fire, while onRecognized has not yet returned. The fix is to record the decision in a local track flag and assign needTrack from it only once reporting is finished and externalDeal is reset. Moving the assignment down is simpler than adding locking around the listener calls.

One side effect needs care. In the verify branch, needTrack is now explicitly set to false. It was probably already false there, but that is worth confirming. The test should call onNewFrame from a separate thread inside onRecognized and check that no tracking event comes before the report finishes.